In the method of GUIEntityFactory that maps each volume's host port WWPNs to their subsystem port WWPNs, the loop does a containsKey check, then a put, then a second lookup with a cast. The behaviour is correct, but it reads heavily. It should be tidied into one lookup while the results stay exactly the same.

For each volume id, the code queries T_RES_VOLUME_MAPPING and reads the HOST_PORT_WWPN of each row. If that key is not yet in byVolume[i], it puts an empty HashSet there. Then, if the row has SUBSYSTEM_PORT_WWPN, it fetches the set again, casts it, and adds the subsystem port. That is three map operations and a cast for something computeIfAbsent does in one call. I will call computeIfAbsent with a lambda that creates a new HashSet, cast the result to HashSet once, and add to it only when SUBSYSTEM_PORT_WWPN is present.

The edge case that matters is a row with no subsystem port. The host port must still get an empty set, and computeIfAbsent still creates it before the containsKey check, so that stays as it is. A null HOST_PORT_WWPN can still occur when the row lacks that key, because a Hashtable row cannot hold a null value, and HashMap's computeIfAbsent accepts that null key just as put did. The maps are raw types, so the cast stays, but now it appears once. Existing tests that exercise volume mappings should pass unchanged, which shows the grouping is the same. If a test is added, it should check that a host port with no subsystem port still maps to an empty set.